In the paged fact list, a network failure leaves the pull-to-refresh spinner running indefinitely. The page counter also stays advanced and the user gets no feedback. A failed load should stop the spinner, keep paging consistent, and tell the user to retry later.

Right now the list request in FactViewActivity passes only a Response.Listener. That listener decrements pageNo when the result isn't usable and pageNo is above 1, and it calls plistview.onRefreshComplete(). A Volley transport error never reaches that path, though. So the indicator keeps spinning, and pageNo stays one ahead. The next pull-up would then skip a page. The fix is to pass a Response.ErrorListener as the extra argument, which also means importing VolleyError. This is the same approach the sibling list screens are taking. Its body rolls pageNo back only when it is above 1, so a first-page failure never drops to zero. It then shows a short Toast, "加载失败，请稍后重试", and completes the refresh.

I'm using Toast directly rather than ToastUtil, because this file already uses Toast and no new import is needed. Some of the other screens also call MyApplication.hideDialog() in their error handler. It probably needs a check whether this request shows a dialog at all. A test should simulate an error on page 2 and assert that pageNo returns to 1 and the refresh is completed. It should also simulate an error on page 1 and assert that pageNo stays at 1.